The card screen's state combiner no longer matches the current account data model or the shared UI helpers. Transactions for each card now arrive as one flat list instead of being grouped by date in advance. The combiner still expects the old date-keyed map, and it still builds its widgets, items and actions with helpers that have since moved on. The screen should still show the same content: cards, their colours and actions, the widget sections, and transactions grouped into one section per day. A card with no transactions should keep showing the no-transactions message.

Today the combiner does three main things. It builds one list item per recognised card and falls back to a single placeholder card when none are recognised. It picks a colour for each card: gray for the placeholder, blue_85 for a blocked user, and blue_20 otherwise. It then assembles the content sections. If the user is the stub user, it shows an info item followed by stub transaction sections. If the vendor status is Completed, it shows the widget sections from WidgetSectionsCollector, then the transactions for the active card. It reads those transactions from getTransactionsByCard() as a Map keyed by DateTimeValue and flat-maps each entry into sections through a mapper and an iterator function.

What forces the work is that getTransactionsByCard() now gives a List<Transaction> per card id rather than a map already grouped by date. The grouping into days therefore has to happen here. I'll group with CollectionsKt.groupBy, keyed on transaction.dateTime.toLocalDate(). groupBy keeps keys in the order they first appear, so the day sections follow the order of the incoming list, and the list's own ordering decides the display order. I'd rather rely on that than sort by date here, because sorting would quietly override whatever order the data layer chose. A missing entry still has to behave as empty. A null list becomes a null map, which falls back to MapsKt.emptyMap(), so the flat-mapped sections come out empty and the existing no-transactions item takes over. Because I group on LocalDate instead of the full timestamp, transactions at different times on the same day collapse into one section, which is what a per-day header needs. I'll flat-map with SequencesKt.flatMap and a per-entry mapper built from cardsBlock, replacing the hand-built flat-mapped sequence with an explicit iterator function.

The widget collector now takes UserScreenData, and its prepareWidgetSections is a suspend function over a standard SequenceScope. Its constructor no longer takes a trailing null. I'll drive it with SequencesKt.sequence, passing a Function2 lambda that forwards the scope and continuation. That needs imports for Function2, SequenceScope and Continuation. The collector's own yield order is prompt, card info, header, banners, balance, operations, card, limits, so it fixes the section order and the combiner only prepends an empty sequence.

The smaller pieces move to the current helpers. The placeholder constant becomes SampleStubs.emptyNotice, and it has to change consistently in all four places: the list fallback, the enabled check, the second fallback list, and the colour check. If one were missed, the placeholder would get an enabled action or the wrong colour. The card item type becomes AccountItem. The action comes from navigateAction with a thunk over the current card, and it still gets setEnabled from the same condition: not the placeholder and not blocked. For the stub user's info item, the padding now comes from the theme's 4dp value through SimpleItemDecoration offsets. I pass it in two positions; I read them as top and bottom, going by the prompt item, whose second argument is described as top padding. This padding change is a visual shift worth checking on a device.

Before building, I still need to confirm that Transaction.dateTime exposes toLocalDate() and that the new mapper accepts Map.Entry<LocalDate, List<Transaction>>.

Tests should cover several cases. An empty card list should give exactly one placeholder item, with its action disabled and the gray colour. A blocked user should get blue_85 and disabled actions. A missing transaction entry, and an empty list, should each produce the no-transactions item. Transactions spread over several days, including two on the same day at different times, should produce one section per day in first-appearance order. Finally, a Completed status should still put the widget sections before the transaction sections.